The error listener that WebviewActivity passes to its education-material-by-service request is named as if it were a holder of constants. That is misleading to anyone reading the call site or looking for the error handling. It should carry a name that says it is the error listener for that request.

WebviewActivity builds the education-material-by-service request with serviceId, mrn, a CallbackDispatcher wrapping the activity, and EducationServiceConstants.INSTANCE. That class actually implements Response.ErrorListener. Its doc comment calls it stateless: the page stays as it is, and the failure is only logged after any progress dialog is closed. So "Constants" describes nothing it does. I'm renaming the class and its file to EducationServiceErrorListener and keeping the INSTANCE singleton. The listener holds no state, so sharing one instance is still fine, and keeping the field name means call sites only change the type name.

Here that means the import and the argument in onCreate's request setup. Other references to the old name probably exist elsewhere in the project, and I still need to search for them so nothing is left pointing at a class that no longer exists. Behaviour doesn't change, so a successful compile is the main check. An existing test of onErrorResponse, if one exists, should still pass once its references use the new name.